In the quiz list screen, the public field holding the unlock price is just called "amount". It also decides whether the bottom cart/buy bar is shown, much like its sibling typeFlag. Rename it so the name shows this role, with no change in behaviour.

Right now QuizListActivity keeps a public String, amount, that starts at "0". The response handler fills it from the server's "amount" when the intent's "amount" extra is empty, and from the extra otherwise. It then puts it into the buy button text. updateVisibility compares it to "0" to hide or show buttonLayout, and the class docs already say the bottom layout is driven by it together with typeFlag. The cart listeners pass it on as the checkout intent's "amount" extra. So the field is a price and also a visibility switch, and its plain name hides the second use.

I'll rename it to amountFlag so it pairs with typeFlag. That is simpler than adding an accessor or a separate visibility boolean, and it keeps the string-compared "0" default the docs describe. Every reader has to move with it: this handler, updateVisibility and the class comments, QuizCartDialogListener and QuizCartClickListener, and probably any other users I still need to search for. The intent extra keys stay "amount". A test should check that the button text, the layout visibility for "0" and for other values, and the checkout "amount" extra all stay the same.